The host-lookup helper in BrainUtils is called getHostUrl2. The name doesn't say what makes it different. It returns an empty string when there is no host manager or the host is unknown. Callers like IsecurityProfile and RainbowConfig need a name that makes that fallback clear at the call site.

Today getHostUrl2 asks the registered host manager for the URL of a key and returns "" if no manager is registered or the lookup yields null. The "2" tells a reader nothing about this. In IsecurityProfile.setConfigPoint the result is concatenated straight into setUrl with the update-server path. So when the helper returns empty, the URL becomes just the relative path. A name that states the empty-string behaviour makes that consequence readable where it happens. I'm renaming the function to getHostUrlOrEmpty and leaving its body alone. The alternative of making it nullable or throwing would force every concatenating caller to change its behaviour, and that is beyond the scope of a rename.

Every caller has to move with it. That means the IsecurityProfile call and the comment explaining that host init runs before the read, plus RainbowConfig.setConfigPoint. I still need to search the project for any other uses of getHostUrl2, including Kotlin callers. A test should confirm that the function returns "" when no host manager is set and when getHostUrl returns null, and the host otherwise.